The content provider and the help screen hold several local variables that are assigned once and returned or passed on the very next line. This adds noise without helping readability. The code should pass those values on directly, and what it returns to callers must stay exactly the same.

In TcContentProvider, getType stores Utilities.getMimeType(path) in a local mime and then returns it. The query column loop does the same thing twice: it puts file.length() into len before builder.add, and Utilities.lastPathPart(path, '/') into name before builder.add. HelpActivity also holds uri.toString() in loadUrl before calling webView.loadUrl. None of these temporaries is reused or needed for debugging, so I'll inline each one. That's the obvious cleanup here, and it keeps the flow identical.

The main thing to check is that behaviour stays the same. With len inlined, builder.add still receives a long. Return values, the ".x-1wifilink" branch and the null fallback don't change. Everything is evaluated in the same order, so no side effects move.